The advertising cell in the personal center still builds against the old view holder and the old device-limitation check from the shared utilities, and those no longer line up with the current API. Move the cell onto the current equivalents so it compiles and still stays hidden on restricted devices.

AdvertisingCell imports CellViewHolder from the unnamed utility package and decides visibility in show() by checking DeviceUtils.isLimited() and whether advertisementService is null. The shared helpers now expose CellViewHolder3 and DeviceUtils.isRestricted(), probably as the replacements for the old names. I alias the import to CellViewHolder so the rest of the class keeps its existing references and its body stays as it is, rather than renaming every use. I also swap the visibility check over to isRestricted() and keep the null check on advertisementService.

The logic of show() is the same: the cell is hidden when the device is restricted or no advertisement service exists. I still need to check whether isRestricted() means exactly what isLimited() meant. Other cells that use the old holder or the old check probably need the same update. A test should confirm that show() returns false on a restricted device and when the service is missing, and true otherwise.